In the issue type picker, checking or unchecking types does not survive filtering. If I type a keyword, tick some types and then change or clear the keyword, my ticks vanish and the list returns to how it looked when it opened. "Clear" also only resets the rows currently visible. Selections should persist across any number of filter changes, and clearing should deselect every item, visible or hidden. Otherwise users silently lose their choices and filter on the wrong issue types.

IssueTypeAdapter keeps two lists. originalObjects is the backing list given to ArrayAdapter. It is the one updateCheckBox and clearSelect write to, and clear() and addAll replace it on every filter pass. immutableOriginalObjects is a copy taken at construction, and performFiltering always starts from it. Each toggle therefore only touches the rows currently shown. The next filter pass rebuilds those rows from the construction-time snapshot, whose selected flags never change, so the user's choices disappear.

I want a full-length list that tracks current selection and that filtering reads from. I will add currentObjects, a mutable copy of the snapshot, and keep the snapshot untouched. Since IssueTypeDisplay is copied on every toggle, I can find the matching entry by reference (===) in currentObjects and swap in the updated copy. Matching by equality could hit the wrong entry when two items compare equal. If no match is found, I skip the update instead of throwing. performFiltering probably runs off the main thread, so it should filter a toList() copy of currentObjects rather than iterate the live list while a toggle may be changing it.

clearSelect must also reset hidden items. It updates currentObjects for each visible row, then makes a second pass over all of currentObjects to clear anything still selected. A test should toggle an item, apply a keyword that hides it, clear the keyword, and check the item is still selected. It should also call clearSelect while filtered, remove the filter, and check that nothing is selected.